The adapters in the expense screens and the feed no longer compile against the shared diffing binding adapter. The overridden layout hook has the wrong name, `BR` and `R` are not resolved from the app package, and some layout references are stale. The expense summary list should build again and show its personal-settlement row layout.

ExpenseSummaryAdapter extends DiffBindingAdapter and overrides getItemLayoutId to return R.layout.expense_summary_item. It binds BR.viewModel, but it never imports BR or R from com.telretec.triple. Elsewhere, GeotagAdapter already overrides getItemLayout on the same base class. So the hook is probably named getItemLayout now, and the getItemLayoutId and getLayoutId overrides in these adapters override nothing. I rename the override to getItemLayout and add explicit imports of com.telretec.triple.BR and com.telretec.triple.R. The generated classes live in that package, so nothing under app.expense resolves them implicitly.

The row layout this screen should use is item_trip_expense_settle_personal, so I point the override there instead of expense_summary_item. ExpenseDetailAdapter gets the same treatment, using item_trip_expense_settle_from_to. The feed adapters get the rename and imports. Some feed adapters also switch from ResourceIdTable entries to direct R.layout ids. I still need to check that the new layouts declare the viewModel variable this adapter binds. A test should inflate the adapter and assert the item view type equals R.layout.item_trip_expense_settle_personal.